In RelatedItemOpenListener, the field holding the FullStoryPagerAdapter2 is named `holder`. That suggests a view holder, but it is the shared pager adapter. The misleading name makes the click handler harder to read. The field should be named for what it actually is, and behavior should stay exactly the same.

The listener keeps a reference to a FullStoryPagerAdapter2 and a FeedItem. In onClick it stores the item's related id into the adapter's openedRelatedId. It then builds an Intent for RelatedScreen from the adapter's context, passes that id as "msgRelatedId" and "Fullscreen" as "msgRelatedScreenNm", and starts the activity. Every one of those accesses goes through a field called `holder`, even though its type is the adapter. Anyone reading it will look for a ViewHolder. The existing comment already calls it "the shared adapter", so renaming the field to `adapter` makes the code match both its type and that comment.

This is a pure rename. The constructor assignment and every use in onClick have to follow it. RelatedItemOpenSecondListener has the same field and gets the same rename so the sibling listeners stay consistent. The field is package-visible, so I still need to search for any outside reads of `.holder` on these listeners. A test only needs to pin down that clicking still sets openedRelatedId and launches RelatedScreen with the same extras.